The adapter and activity code, plus the tests, still cast every `findViewById` result to its view type. Once the project compiles against an SDK where the lookup is generic, these casts are redundant and clutter the code with lint warnings. Clean them up everywhere without changing any behaviour.

In `getView` of `Vocuher_group_ListAdapter`, each view from the inflated `custom_newvouchergroup` row is fetched with an explicit cast to its type. These are the `ImageView` image, the `itemname` and `voucher` `TextView`s, and the `RelativeLayout` layout. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared local types so inference still works. The `final` on `image` stays because later callbacks probably capture it.

The same pattern appears in the RecyclerView view holders, `Voucher_Pages`, `Login`, and the Robolectric tests, so I apply the identical edit there for consistency. Any chained call such as `findViewById(...).setOnClickListener` has no target type and needs no change. Runtime behaviour is the same. The existing list tests that inflate rows and read text should keep passing, which confirms that inference resolves correctly.